The flow package list shows wrong prices. Spprice is stored in hundredths, and the list drops the fractional part, so "1999" shows as "19元" and not "19.99元". Prices should show exactly, with no needless trailing zeros ("600" as "6元"), because users pay based on this figure.

Right now onBindViewHolder parses getSpprice() with Integer.parseInt and divides by 100 using integer division. The remainder is thrown away, so any price that isn't a whole number of yuan is shown too low. Switching to floating-point division would keep the fraction, but it brings binary rounding artifacts and forced decimal places. A BigDecimal moved two places left is exact. stripTrailingZeros handles whole amounts, and toPlainString stops a stripped value like 600 from turning into scientific notation ("6E+2"). Non-numeric strings still throw NumberFormatException at bind time, so I'll keep the comment noting that. Decimal input is now accepted where parseInt rejected it.

The same adapter logic exists in the other app variants' FlowItemAdapter classes, so they all need the same fix and a java.math.BigDecimal import. A test should pin these cases: "1999" gives "19.99元", "600" gives "6元", "650" gives "6.5元", "0" gives "0元", and a non-numeric value still throws.